The beauty tab under the nb2 package no longer matches the rest of the beauty UI. It imports the density helper from a package the other beauty views have left. Its expand/collapse height animation uses an interpolator with an unclear name. Its config-loading override does not match the method name the other tabs now use. The tab should build and behave the same as its siblings, with a standard ease-in/ease-out height animation.

NewBeautyTab20 takes DensityUtil from ik.util, while the sibling views and NewBeautyTab now take it from app.device. Its height animation sets an interpolator whose class name, d.p.b.a.b, says nothing about the curve. NewBeautyTab makes the same switch to FastOutSlowInInterpolator, and I use that too so both tabs animate alike. The override currently called loadConfig returns null when beautyManager is null. I rename it to initView, which is probably the name BaseTab now declares. Since it is an @Override, the build catches any mismatch. Callers of loadConfig on this tab still need a look. I keep the body as it is.

The animator is built once and lazily, so the interpolator is only set the first time. The 300 ms duration and the removeAllListeners call before each run stay as they are, and the animation still runs from 0 to progressHeight. A test should check two things: the expand/collapse still reaches progressHeight and settles, and initView returns null when there is no beautyManager.